The log-in test checks only that the main screen has five tabs once a member logs in through the form. It never checks that each tab's label can be read in full on a normal phone screen, so a label cut with an ellipsis, or a tab pushed off the right edge, would still pass. The test should catch this on a typical phone size, with text measured the way a real device measures it.

The test memberLogsInThroughTheFormAndReachesTheMainScreen runs through the splash, the form and the beneficiary choice, then asserts the chosen beneficiary and that the TabLayout has five tabs. A count says nothing about what the member sees. Under Robolectric's default graphics, text widths are not measured as on a device, so checking for ellipsis would mean little. I'll pin the test to a typical phone with the qualifiers w360dp-h640dp and run it in native graphics mode, so label widths come out as on real hardware.

After the tab count, I lay out the decor view with Member.layOut. Then, for each tab, I find the TextView that carries that tab's text using withText on the tab's view. I assert that the first line of its layout has no ellipsis and that the tab view's right edge stays within the TabLayout's width. The failure message names the label, so a failing run shows which tab is cut. Whether the labels actually fit at 360dp is a layout matter. If they don't, this test should fail rather than be loosened. Other tests seem to be moving to the same fixed screen size, which keeps these checks consistent with each other.